On the city business circle screen, switching tabs while a list request is still loading corrupts the data. When the response for the old tab arrives, its rows, page number and total count land on whichever tab is now selected. Users then see rows from the wrong category, and paging for both tabs gets out of step. A failed load-more can also move the wrong tab's page back. Each response should update only the tab that requested it, and a late response should not change the load-more state of the tab now on screen.

The request is built from `currentTypeCode`, and both the success and failure callbacks read `currentTypeCode` again when they run. That field changes when the user picks another tab, so any response that comes back after a switch is filed under the new tab. On success, rows are cleared from and appended to `dataLists` under the new key. `totalCounts` is updated there too. In the empty and failure branches, `pageIndexes` for the new tab is reset to 0 or moved back one. Meanwhile the tab that actually made the request keeps the page index it was advanced to.

The fix is to fix the type code at request time in a final local, `typeCode`, next to the page-index bump. Every write to `pageIndexes`, `dataLists` and `totalCounts` inside the callbacks then uses that local. I keep the `adapter.setNewData(dataLists.get(currentTypeCode))` calls on the live field on purpose. The adapter should always show the tab that is on screen, so a late response re-shows the current tab's cached list and does not show the other tab's rows. Another option is to cancel the pending request on tab switch, but that throws away data the user will probably want when they come back. It also needs changes outside this method. Filing the result under its own tab is simpler and keeps that data.

After `totalCounts` is recorded, the success path goes on to decide whether load-more stays on by comparing the adapter's item count with the server total. For a late response that comparison mixes the current tab's adapter with the old tab's total. So I return early when `typeCode` differs from `currentTypeCode`. I still need to check whether anything after that point, such as stopping a refresh indicator, must run for late responses too. The failure callback gets no such check. It only fixes the page index and re-shows the current list.

A test should start a request on tab A, switch to tab B, and then deliver the response. After that, A's list, page index and total should reflect the response, while B's list, page index, total and load-more state stay unchanged. The same should hold for an empty refresh, which replaces A's list with a new empty one. It should also hold for a failed load-more, which should move only A's page back by one.